When the server refuses a stop status update, such as an "I'm here" from the card or sent automatically, or an automatic leave, the driver is never told, and the map screen stays silent. The driver should see an error dialog, just as the stop's sheet shows one, so they know the stop status was not accepted.

In StopPointViewModel, the callback for an UpdateStopStatusResponse has an empty onSuccess. Its onError only writes a Timber warning with the status, the stopId and the error message. Nothing reaches the UI, so a refused status is only visible in logs. The view model already has errorLive, a SingleLiveEvent<BaseError?> that today carries only call-rider failures. I can post the stop status error to errorLive as well and update its doc comment to say so. That is simpler than adding a second event stream, and screens that already observe errorLive probably get the new errors for free. That is probably what we want, but I still need to check which screens observe errorLive.

errorLive is single-shot, so a rotation does not show the dialog again. I use postValue because the callback may run off the main thread. The error can be null, so the observer has to accept a null message. In MapV2Fragment I observe upcomingStopsViewModel.errorLive and call showDialog with the general error title and an OK button. A test should check that an onError from the status request emits that same error on errorLive exactly once, and that onSuccess emits nothing.